This order-complaint screen for building materials does not build against the support library, the options picker library and RxJava as published. Its imports and calls use short, unclear names such as `s`, `t`, `a_2`, `b_2`, `r` and `j`, and methods such as `a`, `b`, `c` and `d`. Those names do not exist in the public APIs. The screen should compile and behave as intended: pick a complaint reason, choose photos in a dialog, and submit the complaint off the main thread with results on the main thread. It should use the libraries' real classes and methods so others can read and maintain it.

Today this activity imports `android.support.v7.app.s` and `t`, `com.bigkoo.pickerview.a_2` and `b_2`, `rx.r` and `rx.e.j`. It drives everything through one-letter methods. The picker is built with `new a_2(this)`, given a title with `a("选择投诉原因")`, filled with `a(optionsItemsList, null, null, true)`, then called with `a(false)` and `a(0)`, given a listener with `a(new b_2(){...})`, and opened with `d()`. The photo dialog is `new t(this).b(view).c()` typed as `s`. The save call chains `.a(rx.a.b.a_2.a()).b(j.b()).b(new r<ModelWrap>(){...})`. None of these names match the published APIs, so the class cannot compile against the real jars. It also reads as noise.

The fix is to map each call back to the public API it plainly corresponds to, judging by argument types and context. The picker is `OptionsPickerView`, and its listener interface is `OptionsPickerView.OnOptionsSelectListener`. The `onOptionsSelect(int, int, int)` override already names it. The dialog is the support `AlertDialog` built with `AlertDialog.Builder`. The Rx pieces are `Subscriber`, `Schedulers` and `AndroidSchedulers`. I considered keeping the odd names and adding shims or aliases, but that only spreads the confusion. Using the library names directly is the only approach that keeps the code readable.

The tricky part is the overloaded `a(...)` calls on the picker. They have to be told apart by signature and order. `a(String)` becomes `setTitle`. The four-argument list call becomes `setPicker`. `a(false)` becomes `setCyclic(false)`. `a( 0)` becomes `setSelectOptions(0)`, which keeps index 0 as the initial selection. The listener setter in this library version is spelled `setOnoptionsSelectListener`, with a lowercase "o". I'll match that spelling and check it against the jar rather than "correct" it. `d()` maps to `show()`. On the dialog builder, `b(view)` maps to `setView` and `c()` to `create`.

For the Rx chain, the first call takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second takes `j.b()`, which I read as `Schedulers.io()`, so it is `subscribeOn`. The last takes the anonymous subscriber, so it is `subscribe`. I keep the order the same: observeOn, then subscribeOn, then subscribe. The network work still runs on the io scheduler and the `onCompleted` and related callbacks still arrive on the main thread. Here I'll write `AndroidSchedulers` fully qualified inline, because no import exists for it in this file. The field stays declared as `OptionsPickerView<String>` while the constructor is called raw. That gives an unchecked warning but it compiles, and it isn't worth changing now.

The same pattern shows up in the sibling order, complaint, evaluation and user-talk screens. They use the same dialog, picker and Rx names, plus a `rx.s` return type on `getLoadTask` and `$`-style nested class imports. Those need the same treatment in the same pass, or the module still won't build. Everything else in this file stays as it is: the category loading, the empty-list tip, the image list handling and the photo-dialog views.

To verify, the first check is simply that the project compiles. Beyond that, a test should pin down four things. The complaint-reason picker opens on click with the title "选择投诉原因" and starts at index 0, non-cyclic. Choosing an option fires `onOptionsSelect` with the selected index. The photo chooser dialog is created with the inflated view and shown. The submit call subscribes on the io scheduler and delivers results on the main thread.